Presenters such as the study screen send their background work through a project-local IoSchedulers.io() wrapper instead of RxJava's standard Schedulers.io(). The wrapper should stop being used, so every presenter schedules its background loading and saving on the standard RxJava IO scheduler. Main-thread delivery, composition and error handling must stay exactly as they are.

In StudyPresenterImpl, loadPaket subscribes getPaket on IoSchedulers.io(). startStudy subscribes both loadSessionWords and loadPaketsForSession on IoSchedulers.io(), then zips them and observes on MainSchedulers.mainThread(). The same wrapper appears in WritePresenter, WordListPresenter and the paket-details presenter. My job is to point every one of these calls at io.reactivex.schedulers.Schedulers.io() and replace the background.IoSchedulers import with that one. I'm leaving MainSchedulers and the SchedulerProvider import alone. Routing through SchedulerProvider is an option the imports hint at, but it is a wider refactor than this task needs. Changing only the IO source keeps the change mechanical and behaviour-neutral.

Both sides of the zip in startStudy keep their own subscribeOn, so they still run concurrently. Further files use the wrapper as well, and I'll probably need to search the project to make sure no IoSchedulers reference is left that would break compilation. Tests that stub schedulers should override the RxJava IO scheduler, for example with RxJavaPlugins.setIoSchedulerHandler. Those tests should confirm that loadPaket and startStudy still deliver results and errors to the same callbacks.